After the device settings screen is recreated from saved state (for example after rotation or process restore), the restored bar fragment is no longer wired up for orientation handling. Only the detail fragment gets reconnected. The bar should behave after restore the same way it does on first creation.

In onViewCreated, a null savedInstanceState leads to putViews(), which probably registers the bar fragment through setOrientFragments along with building the children. On restore, putViews is skipped on purpose, because the child FragmentManager recreates the children itself and calling putViews again would add duplicates. The restore branch then looks up only the fragment in R.id.mainFrame and reassigns mDetailFragment. Nothing re-registers the recreated DeviceSettingBarFragment, so whatever setOrientFragments sets up is lost after recreation.

I don't want to call putViews, since that brings the duplicates back. I also don't want a container-id lookup, because I'm not sure which container the bar lives in. So I'll go through getChildFragmentManager().getFragments() with a null check, because older support libraries can return null there. Every child that is a DeviceSettingBarFragment goes to setOrientFragments, and I'll update the comment to match. A test should recreate the fragment with saved state and check that the bar is registered exactly once and the detail reference is still restored.